CountdownConfig.hashCode throws a NullPointerException when the deactivation date is null, even though equals treats a null date as valid. As a result, such configs cannot be put in hash-based collections or hashed at all. Hashing should tolerate a null date, the same way it already tolerates a null local time.

Right now hashCode calls deactivationTimeDate.hashCode() directly and multiplies the result by 31. It then adds the local-time hash, guarded with a null check, multiplies by 31 again, and adds countDownDisplayThresholdInDays. The Javadoc openly admits the inconsistency: equals accepts a null date, but hashCode throws on one. That breaks the equals/hashCode contract in practice, because an object that compares fine can't be hashed. The fix is to guard the date the same way deactivationTimeLocal is already guarded, using 0 for null. That keeps the existing combining scheme and leaves hash values for non-null inputs exactly as they are. I'll also update the Javadoc so it says both fields are null-guarded.

A test should build a config with a null date and check two things: hashCode no longer throws, and two such configs that are equal produce equal hashes. It should also cover both fields being null at the same time, and a non-null date, to confirm that case still hashes consistently.